The bottom sheet sometimes ends up in the wrong place or stuck partway. When the expanded position is not at the very top, it picks the wrong resting state after a drag. A leftover fling flag can linger when a new nested scroll begins. A cancelled touch gesture, for example when a parent steals the touch, leaves the sheet where the finger left it instead of settling. It should always come to rest at the proper state.

Three separate defects are in play. In closestState, the peek and collapsed distances are measured against peekOffset and collapsedOffset, but the expanded distance is just Math.abs(child.getTop()). That assumes the expanded state sits at top 0. Whenever expandedOffset is non-zero, the comparison is skewed, so it has to be measured from expandedOffset like the others. The existing tie-break order stays as it is: PEEK, then COLLAPSED, then EXPANDED.

In onStartNestedScroll, stopSettling() runs but isFlinging is never cleared. A stale fling from an earlier gesture could then probably affect how the new nested scroll is finished, so I reset it there along with the other per-gesture fields.

The touch handler covers the move case, but ACTION_CANCEL falls through to default and returns false. That leaks the velocityTracker and leaves a dragged sheet unsettled. I want cancel to recycle and null the tracker every time, and to call settle() only if isDragging. When not dragging it returns false, as default does now. I still need to check whether settle() resets isDragging itself, as the up path probably does.

Tests should pin down three things: closestState picks EXPANDED near a non-zero expandedOffset; a cancel mid-drag settles the sheet; and a new nested scroll after a fling is not treated as flinging.